In ConsumeSuppliesTask, the item fetched from inventory by matching NpcIdLists.POTION_IDS is stored in a variable named dmiProtection. That name says nothing about what the item is, which makes the supply-consumption logic harder to read and review. The variable should be named after what it holds, and behaviour should stay exactly the same.

The consume step looks up two items with Inventory.getFirst. One is food, matched against FOOD_IDS. The other matches POTION_IDS but is called dmiProtection. That item is used only once: when run is on, the item is non-null, and the freeze timer is not running, the code calls interact on it and resets the move timers. The name points to some protection item rather than a potion, so anyone reading the branch has to go back to the lookup to see what is being used. I'll rename it to potion, which matches the ID list it comes from and the name the prayer-restore lookup elsewhere now uses for the same POTION_IDS query.

This is a local rename only. The lookup predicate, the run/freeze condition, the interaction string taken from stringPool, the move-timer reset and the acted flag all stay as they are. The variable has no uses outside this method, so nothing else needs to change. There is no behaviour to test beyond checking that the code compiles and that the existing consume behaviour is unchanged.